The menu renderer in IdPairMatcher draws its frames through a frame-drawing call on the Frames class. That name does not say what the call actually draws. The wanted outcome is for the menu's frame drawing to use the project's frame-border routine under a name that describes it. Drawing must stay the same, so highlight frames and the main frame still render exactly as before.

I want the menu drawing code to call the frame routine by a name that says it draws a border. Today it calls Frames.drawFrame in two places. The first is inside the highlight loop, after extraRow is advanced, using SoundEngine, Flags, KindValue and ByteSourceAdapter coordinates. The second draws the main frame after the highlights and before the row contents, using Dispatcher, MenuLayout, StateException and HandlerFactory values. That order is what keeps the text above both. Other files are being renamed in the same sweep, and the routine now lives on IndexCache as drawFrameBorder.

I will make only the call-site swap. The arguments stay the same: the multiplied coordinates, headerHeight, and the trailing -1976828285. This keeps behaviour identical. I will not restructure the two calls into a helper, because the calls differ only in their sources and a helper would hide the draw order. I still need to check that IndexCache.drawFrameBorder takes the same parameter list and that no other callers still use Frames.drawFrame. A test should render a menu with a highlighted row and confirm the output matches the earlier rendering pixel for pixel.